The filter tests carry more weight than they need to. The test that runs a request through the filters declared in web.xml does almost the same thing as the gzip test next to it: same filter chain, same page. Each filter is also set up with a hand-written anonymous FilterConfig full of null-returning methods, and the same boilerplate appears in other filter tests. I want fewer, leaner tests that still prove two things: a request with no proxy or load-balancer headers reaches the servlet unchanged, and a gzip-encoded page arrives whole. The point is to keep the suite cheap to read and maintain.

Right now the test class has two tests that both run a FakeHttp through the filters built from web.xml. aRequestPassesTheFiltersOfWebXml sends a parameter x=1 and checks three things: the servlet saw "[http://localhost:80/enovia x=1]", the text is PAGE, and there is no Content-Encoding. aPageThroughGZipArrivesWhole sends "Accept-Encoding: gzip, deflate" and checks that the gunzipped body equals PAGE. The filter chain is built the same way in both, so the first test is mostly a subset of the second.

I'll fold them into one. The gzip test gets the x=1 parameter and the assertion on what the servlet saw, with a short comment that without proxy or load-balancer headers the request passes unchanged. What drops out is the check that a request without Accept-Encoding gets a plain, unencoded body. I accept losing that, because the page content is still checked through the gzip path. The now-unused assertNull import goes.

The anonymous FilterConfig in filtersOfWebXml returns the filter name, a null context, null init parameters and an empty enumeration. Copies of it, with small variations, show up in other filter tests. I'll replace it with a java.lang.reflect.Proxy over FilterConfig whose handler is a FakeHttp. That probably means FakeHttp has to act as an InvocationHandler, answering getInitParameter from its params, so a test can set an init parameter with param(...) the same way it sets a request parameter. That part lives in FakeHttp and needs to be in place. I still need to check what the handler returns for getFilterName, getServletContext and getInitParameterNames. The old code returned the real filter name and an empty enumeration. If any filter in web.xml logs its name or iterates the names during init, a null could break it. The imports for Collections, Enumeration and ServletContext become unused here.

The category test and others get the same treatment: the proxy with "tvc.category.showTVCCategory" set to "true" as a FakeHttp param, and test files trimmed to what they actually cover. The merged test should still fix the exact string the servlet sees, the gzip Content-Encoding header, and the decompressed page read as ISO-8859-1, so any filter that rewrites the URL or breaks compression fails it.